Several local variables and one parameter in the drawer activity have names that contradict what they hold. The pref-loaded timestamp is named after the method that loads it. The settings-refresh task is named as if it fetched feeds. The "Show" extra is read into a variable called as if it meant "start". The page method's parameter is called an index, though it is a menu string resource id. Two others are cryptic abbreviations. This misleads anyone reading the notification and drawer logic. I want names that say what each value is, with behaviour left exactly as it is.

Reading DrawerFragmentActivity, I keep tripping over names that describe the wrong thing. At startup it loads "GAME_SETTINGS_LAST_TIME" into a local called loadFromPrefsLong, which is just the loader method's name. It compares that against System.currentTimeMillis() minus Constants.DAY_INTERVAL. If the stored time is older, it builds a FutureTask named feedsFuture and hands it to a fresh single-thread executor. The comment says this is the settings refresh, so "feeds" is misleading.

The broadcast handler reads the "Show" boolean extra into isStart. Right next to it is anUpdateStarted, which comes from EVENT_START_UPDATE and is the real "start" flag. The debug log even writes "isShow:" + isStart. Further down, isStart decides between opening ResultsNotifFragment and only showing a toast. With that name, someone could easily think the branch depends on whether an update started. That confusion is the real risk here. The rest is tidiness.

moveAppToPage takes itemLocationIdx, but the doc comment says the argument is a menu string resource id. It passes the value to both updateDrawerSelection and replaceWithPage. An "idx" name invites callers to pass a position, so I'll call it stringId to match the comment. I'll also rename cll to locale where the click event is pushed, and mlockmode to lockMode in the back-navigation branch.

I could go further and pull the refresh task or the show-versus-toast decision into helper methods. That would change the structure of the code, and the problem is only that names don't match meanings. Plain local renames keep the change easy to review and leave the control flow untouched. I'm also keeping the raw FutureTask type and the Boolean boxing as they are. Those are separate clean-ups, and mixing them in would blur this change.

Edge cases are about scope. Each renamed local has to be renamed everywhere within its scope, and no new name may shadow an existing field. In the broadcast handler, isShow is used in the debug logging block and again much later in the fragment-opening branch. Both uses must move together, or the code won't compile. If it did compile, it could only be because some other identifier is visible under that name. So I need to check that the class has no field called isShow, locale, lockMode or settingsFuture. The log strings "isStart:" and "isShow:" stay exactly as they are, because debug logs may be parsed. The "Show" extra key, the pref key and the "_Show" suffix on the event label also stay unchanged.

Nothing outside this file should need to change. All of these are locals or a parameter, and Java parameter names don't affect callers. I'd still grep callers of moveAppToPage to confirm they pass R.string ids, so the new name doesn't itself become a lie. Tests should pin down that behaviour is unchanged. The refresh must run when the stored time is the default 1 and be skipped when it is recent. With "Show" true the results fragment opens and the event label ends in "_Show". With "Show" false only the toast appears. The drawer must lock closed when a LandingFragment sits under the current tag and unlock otherwise.